In the library folder screen, the code that turns a download progress message into a product update exists twice. Both copies look up the book by its ID, reject a missing or "null" progress, parse the number and store it on the book. One copy serves the progress-saving path and the other the UI-thread refresh. This duplication lets the two paths drift apart. I want this logic kept in one place, with no change in behaviour.

Right now `updateProductDownloadProgress` looks up the `BookData` in `AppConstants.bookDataDictionary` using the map's "BookID". It bails out if the book is absent or if "Progress" is null or the string "null". It then parses "Progress" into `BD.progress` and returns on `NumberFormatException` after printing the stack trace. The `Runnable` posted through `runOnUiThread` later in the class repeats that whole block line for line before it fetches the holder with `getHolder(BD.bookID)`. I'll move the block into a private static helper. It returns the book with its progress set, or null in every case where either copy currently returns early. Both callers then reduce to a null check.

The behaviour to keep is subtle. The UI runnable still re-parses and re-assigns `progress` on the main thread, so a message is parsed twice, just as it is today. I'm not merging the two parses, because the runnable may run later and I don't want to change what it sees. Returning null covers all three failures: unknown ID, missing or "null" progress, and unparseable text. Callers can't tell these apart, but they never could. A test should check that each of those inputs leaves the holder and the saved progress untouched, and that a valid number still updates both.